The article screen loads its page from a hard-coded production address rather than the API host the client is configured with. Any build or test that points the API somewhere else, such as a local server, still fetches articles from production. Article pages should come from the same configured API host as every other request, so the screen can be exercised end to end against a test server.

Right now loadPost in TorvalioWebActivity sets the title, initialises the favourite state, and then loads the production v4 article URL with the post id appended. That URL is built independently of TorvalioApiClient. Everything else goes through TorvalioApiClient, so the test server can stand in for the API everywhere except here. I will build the URL from TorvalioApiClient.HOST_API plus "/article/" and the id. I am not using the post's own url field: the screen ignores it, so getUrl on Post can go, and that probably removes a source of confusion. HOST_API is probably set when the client is initialised, so in the test's open helper I call TorvalioApiClient.getV4ApiService() before building the activity. That mirrors the real flow, because the lists that lead to an article have already called the API.

The test should pin down two things. First, the web view's last loaded URL must equal the mock server's base URL plus "/v4/article/11". Second, fetching that URL must return a page containing the title inside an h1, which proves the server really serves the article. The mock server probably needs a handler for that path, and it still needs checking that HOST_API ends with "/v4".